The NetClip fragment works, but it is hard to read and maintain. Its lifecycle method, request builders and API callbacks use generic placeholder names such as paramBundle, localBundle, localHashMap, paramErrorMessage and paramApiResponse. The request maps are raw HashMaps. The re-auth call boxes a plain false through Boolean.valueOf. Sibling fragments are being tidied the same way.

I want this fragment's names to say what each value holds, the maps to be typed, and the needless boxing gone, so that later readers can follow the code easily. Runtime behaviour must not change at all: same requests, same dialogs, same tab and slider handling.

Today onActivityCreated casts the host to MainActivity and turns off back navigation. It then reads PRODUCT_NAME and PRODUCT_ID from the arguments, defaulting to an empty title and -2, and calls setupLayout.

loadSliderItems and loadTabs each build a raw HashMap holding product_id. They call ContentApi3.fetchProgramList and fetchGenreList, and each handles the callback the same way: result 0 is success, a re-auth code triggers AppApi.reAuthenticate and a reload by TAG when the config is neither ready nor refreshing, -99 shows the foreign-IP dialog, and anything else gets an alert. The logic is sound. The trouble is the names: paramBundle, localBundle, localHashMap, paramErrorMessage and paramApiResponse tell a reader nothing.

My plan is a pure rename. The lifecycle parameter becomes savedInstanceState, matching the framework's own name, and the arguments bundle becomes args. The maps become params and are declared as HashMap<String, String> using the diamond. That drops the raw-type warning and matches what is stored, since product_id goes in as productId + "", a String. The error parameter becomes error and the response becomes response. Several sibling fragments are being moved to that same response name, so the code reads alike across screens.

I also replace Boolean.valueOf(false) with a plain false. This probably compiles whether reAuthenticate takes a boolean or a Boolean, because autoboxing or unboxing covers either case. I'd still glance at the signature to be certain. Another fragment is making the same swap, which suggests the pattern is accepted.

I considered going further inside the genre loop, for example pulling response.getData() or each element into a local instead of calling getData().get(i) again and again. That would read better, but it changes how often getData is called. This pass should stay strictly mechanical, so I leave the structure alone. The same goes for the empty onClick listeners and the duplicated re-auth blocks: collapsing them into a helper is tempting, but it belongs in separate work.

For edge cases, the renames must not shadow anything. Inside the anonymous callbacks, error and response are fresh parameter names. I need to make sure no field called response or params exists on the fragment or its base class that the callback code meant to reach. The null checks on args and on the genre data stay exactly as they are, and so do the -2 default, the comparison against 0 and -99, and the getReady/getRefreshing guard. Nothing else in the project refers to these locals, so no caller has to change.

Tests can only show that behaviour is unchanged. Useful ones would check that with arguments present the title and productId come from the bundle and productId is -2 when the key is missing, that result 0 with categories of node type 1 adds EducationTabFragment pages and other types add NetClipByCateFragment pages in response order, and that the -99 and re-auth branches still call PopupDialogs.showForeignIpDialog and AppApi.reAuthenticate respectively. Beyond that, a clean compile with no new warnings is the main check.